ProcessAction and a number of sibling lambda and coroutine classes still refer to the Kotlin runtime through opaque local aliases. The continuation type is lg0, the two-argument function interface is BinaryFunction or tc1, and the unit value is dg4.a or UnitResult.INSTANCE. This makes the code hard to read and hard to line up with the Kotlin signatures these classes actually implement. They should use the real Kotlin types: Continuation, Function2 and Unit. The behaviour of every kind and variant must stay exactly as it is.

ProcessAction is a suspend block of arity 2. Its constructor takes an lg0 completion, create returns an lg0, and it implements BinaryFunction. In both invoke and invokeSuspend it holds the unit value as dg4.a. invoke switches on kind. For kinds 0 to 2 it builds a copy through create, runs invokeSuspend on it with unit, and returns unit. For kinds 3 and 4 it returns whatever invokeSuspend produced. The first argument is cast to ri0 in every kind except 2, which casts it to u51.

The names lg0, dg4 and BinaryFunction are unclear on their own. Their roles are plain, though: the continuation, Kotlin's Unit singleton, and the two-argument function interface. I am renaming them to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2, and importing those types. I could leave the aliases and add comments instead. That would keep the indirection that makes these classes hard to follow. Going straight to the real types makes each class read as what it is.

This is a rename of types only. The switch structure, the ri0 and u51 casts, which kinds discard the result, and the order of create and invokeSuspend all stay as they are. The switch in invokeSuspend keeps its cases too. One thing needs a look before I make the change. If BaseSuspendFunction or its create signature still names lg0, the override has to line up with whatever that base type declares. The same goes for y14 in the sibling classes.

The same rename has to reach every sibling at once. ReminderCoroutine and SuspendLaunchBody swap tc1 for Function2 and lg0 for Continuation. DeferredAction, SwitchedCallback, ContentLambda2 and ComposeContentLambda move from BinaryFunction to Function2, with UnitResult or dg4 becoming Unit. NoOpPointerHandler changes its invoke signature and its return value. Probably more files depend on these aliases and need the same treatment.

A test should pin down that invoke on ProcessAction returns Unit.INSTANCE by identity for kinds 0, 1 and 2. For kinds 3 and 4 it should return the invokeSuspend result unchanged. It should also check that a ProcessAction built this way is still usable wherever a Function2 is expected.